When scrolling through the recommendations list, rows sometimes show the wrong poster image or the wrong lock state. Both are loaded in the background, and a late result from a row's earlier content lands on a row that has since been reused for a different product. Each row should always show the poster and lock state of the product it currently displays. Results that arrive for a row's previous content should be ignored. Separately, if setting up the lock fails with an error, the lock should end up hidden rather than left in whatever state the row's previous content set.

In `RecommendationsAdapter`, `placeFreeLock` starts a network request whose `onSuccess` callback changes the `lock` ImageView's icon. `loadPoster` sends an image request whose `TaskCallback` either calls `setImageBitmap` on `holder.poster` or falls back to `setPlaceHolder`. Neither callback checks whether the view still belongs to the item that started the request. Because the ViewHolder is recycled, a slow response for product A can overwrite the view after it has been rebound to product B. Also, the `catch` block in `placeFreeLock` is empty, so an exception leaves the lock visibility from the previous binding.

The fix is to stamp each view with what it is currently bound to and drop stale callbacks. For the lock, I set `lock.tag` to `item?.courseID` at the start of `placeFreeLock`, and the response handler returns early when the tag no longer matches `item.courseID`. A stale response for the same course would carry the same answer anyway, so comparing course IDs is enough there. For the poster, I use a fresh `Any()` token per request and compare it by identity. A URL comparison would let an older request for the same URL win after a reset. The token makes only the latest request on that view count. `setPlaceHolder` clears the tag, so once a row shows the placeholder, any pending load for it is ignored. In the `catch` block I set the lock to `View.INVISIBLE`.

I still need to check whether anything else in the project uses the tags on these two views, because overwriting them would break that. Cancelling requests on rebind would be cleaner, but it depends on what the request builders support. The tag check stays local to this file. A test should bind a holder to item A, rebind it to B, then deliver A's lock response and image result late. It should assert that the lock and poster reflect B, and that an exception in `placeFreeLock` leaves the lock invisible.